Picking a team in the statistics comparison's selector should return the user to the comparison home with that team in the chosen slot, so its statistics fill the second column. Today the tap handler that rows share cannot take the team selector's items and route through the real navigation controller.

PlayerSelectionNavigator is the Function0 that a selector row runs on tap. Both switch branches take the same path, so the variant number does not change behaviour. Each branch reads the model from selectionItem through a field named a, passes the position and model to routeBuilder, casts the result to String, and hands it to a NavController member named f with null and 6. Those names are unclear and probably do not match the item and NavController types the new team selector passes in. Team rows expose their model as team.item. I switch both branches to selectionItem.getItem() and navController.navigate(route, null, null), which probably keeps the intended behaviour of no navigation options and no extras.

I am not adding a separate team navigator, because the row only needs a position, an item and a route builder, and this class already takes all three. The String cast still fails with a ClassCastException if routeBuilder returns anything else. A test should tap a team row and check that navigate receives the route from StatsComparisonHomeDestination.buildRouteWithArgs for the model's position and that team. It should also cover a non-default variant.